The message detail screen stays silent when saving a note or marking a message as checked fails. If the server cannot be reached, or it sends back something that is not valid JSON, the progress dialog just closes and nothing tells the user. Worse, after one successful note, a later failed save can look like it worked. I want every failed note save and every failed check on this screen to show the usual localized error toast (for example "Algo deu errado" in Portuguese), and the note text on screen to change only when the server really confirms the save.

Right now `addnotes` writes the server's last reply line into `resvalue1`, and `setCheck` writes it into `resvalue2`. Neither method clears its field before the request. The matching `onPostExecute` only acts when the field is non-empty. It parses the JSON and changes the screen when `status` is "S", and the other-status branch probably already shows `errorMessage`. An empty field produces no feedback at all. A parse failure, or a reply with no `status` key, ends in `printStackTrace` and nothing else. Those are the two silent paths.

There is also a stale-state bug. Because the fields are never reset, an IOException in `addnotes` leaves the previous reply in `resvalue1`. If the last note save succeeded, that old "S" reply gets parsed again. `txtnote` and `notes` then take the new, unsaved `userinputvalue`, which claims a save the server never made. So the toasts alone are not enough. I set `resvalue1 = ""` at the start of `addnotes`, and `resvalue2 = ""` at the start of `setCheck`, so that a failed request really leaves the field empty.

I invert the emptiness check so the empty case shows `errorMessage` as a long toast, and I add the same toast in both catch blocks. That covers all three outcomes: no reply, a status other than "S", and an unreadable reply. I keep the "S" path exactly as it is. I could have pushed all failures through one helper, but a direct toast in each spot matches how the sibling screens handle this. The comments about the empty case and the JSONException path need updating, and so does the header note on the shared fields. The same reset-then-toast pattern belongs in the other upload screens too, and those are changing alongside this one.

The test should drive a successful note first, then a failed check, then stop the backend and try to save a different note. It should expect a second error toast, and it should check that `txtnote` still shows the earlier note. That last check is the one that catches the stale `resvalue1`. Counting toasts, not just looking at the latest one, makes sure each failure produces exactly one message.